Several Robolectric test classes each carry their own private copy of the same main-looper wait helpers, one polling until a condition holds and one letting the looper and server requests run before dumping the screen. When one copy needs fixing, the others drift. The tests should share a single implementation with the same behaviour.

In CheckoutTest, `until` is a private helper. It loops while the condition is false, fails with "timed out" after 10 s, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms between checks. ScreenCallbackTest and PayAgainTest hold identical copies. Several Java and Kotlin tests (MainScreenTest, DeepLinkTest, ShopBrowseTest, ProfileJobsTest) also each define the same `settle`: 40 rounds of `idleFor` 20 ms plus a 20 ms sleep, then a final idle and `ScreenDump.dump()`.

I'm putting both into one Java utility in the `support` package. Java keeps the helpers callable from both the Java and Kotlin tests, and `BooleanSupplier` takes a Kotlin lambda. The Java `until` has to keep the same 10 s limit, the "timed out" message and the 10 ms poll, though it throws `IllegalStateException` directly instead of using `check`. Each test then drops its private copy and the now-unused imports of `Looper`, `shadowOf` and `Duration`. In ProfileJobsTest I should check that the remaining `shadowOf` import is still used before leaving it in. The existing tests passing unchanged is the check that behaviour is preserved.